Tapping a patrol row and granting location permission opens the positioning detail screen, but that screen does not know which record was tapped. It should receive the tapped row's id and coordinates so it can show and locate that specific target rather than opening empty.

Right now `checkPermission(int index)` asks for fine and coarse location through Acp. In `onGranted` it builds an empty `HashMap` and passes it to `UiManager.switcher` to launch `DingweiDetailActivity`. The `index` argument is never read, so every row opens the detail screen with the same empty payload. A denial only shows a toast. I'll leave that path alone.

The fix is to read `list.get(index)` inside `onGranted`. I'll put its `getTargetingId()` under "id" and its `getSaLatitudeLongitude()` under "latlng", because the switcher already carries a map and those keys are what the detail screen will read. The detail activity probably needs updating to pull both keys out and use them, and I'll check how it parses the lat/lng string. One edge case is the list refreshing while the permission dialog is open, which could leave `index` stale or out of range. A test should confirm that tapping a row delivers that row's id and coordinates.